Playing back a recording at a chosen speed depends on first reading the player's current playback parameters. Where that read fails or returns nothing, the speed is never applied and playback can break. Playback should honour the requested speed reliably, including under the Robolectric test runner.

Right now, after `prepare()` and behind the `Build.VERSION_CODES.M` guard, the player calls `mPlayer.getPlaybackParams()`, sets the parsed speed on the result, and passes it back to `setPlaybackParams`. Only the speed matters here. The read is a separate call into the player that can probably fail, either by throwing or by returning null, depending on the player's state or environment. Under Robolectric the shadow player probably doesn't support the getter well. The new media test's shadow therefore overrides only `setPlaybackParams`, to record the speed.

I'll build a fresh `PlaybackParams`, set only the speed on it, and pass it straight to `setPlaybackParams`. This drops the read entirely. On a fresh object the pitch and fallback mode stay unset, and as I understand the framework, unset fields leave the player's current values alone. So nothing else should change. `Float.parseFloat(speed)` still throws on bad input as before, and the SDK guard stays the same. The test should start playback with a non-default speed and check that the shadow recorded exactly that float.